The graphics-layer transform for the player cannot do what the cover-flip and fade animations ask of it. They read the current horizontal and vertical scale, set the 3D camera distance and set the ambient and spot shadow colours, but the transform does not support those properties. It should hold them so those effects can run.

PainterTransform implements PlayerControls and already stores scale, elevation and the other layer properties. The interface now declares getters for scaleX and scaleY, a getter and setter for camera distance, and setters for the ambient and spot shadow colours. So this class has to provide them, or it stops compiling. The helpers such as setDepth and setBaseSize and some of the short-named defaults route through these few abstract methods. That way I only add plain storage here, not logic.

The scale getters simply return the existing fields. Camera distance gets its own public field starting at 8.0F, because the flip lambdas scale it from its current value, and an unset zero would collapse the turn. Both shadow colours start at the same packed long, probably opaque black. A test should check the initial camera distance and that it round-trips through setDepth and getBaseSize. It should also check that the shadow setters store their values and that the scale getters reflect setScaleX and setScaleY.